The chart's XML attribute parsing in initFromXML reads each attribute from the TypedArray by a hard-coded index (0 for pan, 1 for zoom, 2 for max zoom, 3 for clipToBounds, 4 for empty content, 5 for palette). These numbers silently depend on the attribute order in the styleable declaration. If that declaration is reordered or grows, pan, zoom, palette and the rest get read from the wrong slots, which either misconfigures charts or throws while parsing. Layout attributes should always map to the right chart property, whatever their declared order.

Right now initFromXML checks array.hasValue(n) and reads array.getString(n) or array.getBoolean(n, ...) with literal positions. The doc comment even spells out the mapping: 0 is pan, 1 zoom, 2 max zoom. That mapping holds only while the styleable's attributes stay in exactly that order. The Android resource tooling decides those indexes and probably sorts the attributes, so a new or renamed attribute can shift every position. Then a palette string could reach setMaxZoom, or a boolean could reach the pan parser, and Integer.parseInt would throw on bad input.

The fix is to use the generated R.styleable.RadChartBase_* constants (pan, zoom, maxZoom, emptyContent, palette, clipToBounds) for both the hasValue check and the getter. I'm not adding my own constants or reordering the reads to fit a chosen index order, since either one just moves the fragile coupling somewhere else. The generated indexes follow the declaration automatically. I still need to confirm those six attribute names exist in the RadChartBase styleable under exactly those names. Otherwise this won't compile, which at least makes the problem obvious.

The logic stays as it is. A null pan string still becomes "", pan values are still trimmed before parsing, and clipToBounds is still applied last, after the other attributes. I'll cut the index-mapping sentence from the comment and keep the note about trimming. Subclasses that override initFromXML may also use literal indexes, and probably need the same look. A test should inflate a chart from XML that sets every one of these attributes, then check that pan offset, zoom, max zoom, empty content, palette and clipToBounds each land on the right property. Ideally it would also cover the case where the attribute order in the declaration differs from the old numbering.